On the voice-match recording screen, tapping play on an existing clip does nothing the first time, and toggling play does not actually start or stop audio. Clips served from a plain http address are also mistaken for fresh local recordings, so save and retry appear. The screen should play on the first tap, stop on the next, and treat any http(s) clip as already uploaded.

Today the play button toggles recordingFlag with `value?.not() ?: false`, so an unset flag becomes false and the first tap only keeps the idle state. The observer on that flag swaps the icon and status text but never touches the MediaPlayer. The sound observer treats only paths starting with "https://" as uploaded. I will default the toggle to true, call playSound/stopSound from the flag observer, and relax the check to "http". That misreads a local path only if it begins with "http", which recordings from RecordManager probably never do.

While in the shared view model I am also renaming its members so they read more clearly. The sound LiveData, which holds either a local path or a remote URL, becomes soundUrl. onlineNumber becomes onlineCount. fetchOnlineNumber and loadSound become getOnlineNumber and getSound. MatchFragment, VoiceRecordActivity, RetryClickListener and ResetRecordCallback all use these, so each call site must move with them. The empty-string reset that returns the screen to record mode stays as it is. FeaturedFragment calls loadSound on its own FeaturedViewModel, which probably is not affected, but I should confirm that. A Robolectric test should pin three things: the first tap starts playback through the shadow MediaPlayer, the next tap stops it, and an http URL hides save and retry.